The generated-style binding class for the digital learning kids item gets its default binding component through an unclear `androidx.databinding.f.a()` call. That name does not clearly match the public data binding API, so the class is hard to read and may not build against the library. Its static inflate and bind helpers should get the default component through the documented data binding entry point, as the other binding classes are meant to.

In ItemDigitalLearningKidsBinding, three convenience methods pass `f.a()` as the component argument to their fuller overloads: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The import of `androidx.databinding.f` exists only to support those calls. It is unclear what that class is, and a reader cannot tell it means "the default binding component". The public counterpart is `DataBindingUtil.getDefaultComponent()`, so I import `DataBindingUtil` in place of `f` and call that in all three spots. The argument lists and the overloads they delegate to stay as they are.

Other binding classes, including ItemExamResultBinding, ItemDashboardBinding and FragmentPdfReaderBinding, get the same fix. There I use the fully qualified `androidx.databinding.DataBindingUtil` because they do not import it. In this file an import fits the existing style. The deprecated overloads that take an explicit component are left as they are. I still need to search the project for any remaining `androidx.databinding.f` references. A test should check that each helper builds a binding for the layout and behaves the same as the overload given the default component.